Some lambda parameter names in the settings screen mislead readers. The download observer calls its per-language value `isDownloading`, and the TTS toggle callback calls a boolean `addedPosition`. These should be renamed to say what the values hold, so the code is easier to follow. Behaviour must stay the same.

In `SettingFragment`, the download observer destructures each entry of `downloads` into `(language, isDownloading)` and forwards both to `fromDialog?.updateDownloadState`. Nearby, the second callback passed to the speed dialog takes `addedPosition` and hands it to `UtilPref(requireContext()).setTTSAdded`. That setter is also called with `isAdded` in the neighbouring callback, so the value is a flag, not a position. The download value probably carries more than a yes/no. `state` is a more honest name, and it doesn't claim a type. I'll confirm that against `updateDownloadState`'s signature before settling on it.

This is a pure rename of lambda parameters, so nothing at any call site or type changes. Related renames in other classes, such as `showNameTo` and `navigateToPlayStore`, belong to the same tidy-up. No new test is needed. A build and a quick manual check that download progress and the TTS toggle still update are enough.